The API callback classes in the app carry parameter and local names that read poorly: lowercased run-together names such as selectcityactivity and minecouponactivity, numbered ones such as activity1, and opaque ones such as s, k and usr2. In SelectCityCallback this makes the city-list handling harder to follow, especially the search for the currently stored city. Rename these to descriptive camelCase names consistently across the callbacks, with no change in behaviour, so the response handling is easier to read and review.

SelectCityCallback's constructor takes selectcityactivity and activity1. It passes the second to the ApiCallback superclass and keeps the first in the activity field. onResponse takes apiresponse. When resultCode equals "0", it parses the data into a fresh list of ProductGroup. Then, if AppGlobals.city is set, it scans activity.cities for a matching id and records the position in k, which is -1 when there is no match. A match updates currentCityView and cityAdapter's selected index. Otherwise, when the list is non-empty, a fallback branch runs. On any other result code, resultDesc is shown in a toast. Nothing here is broken; the names simply say nothing, and k hides the role of the index it holds.

I'm going with a pure rename: selectCityActivity and activityRef for the constructor, response for the callback argument, and cityIndex for the search result. The field stays named activity, which is why the second constructor argument can't simply become activity; activityRef avoids shadowing the field. I'm not restructuring the loop into a helper or a stream, because the aim is readability with identical behaviour, and the -1 sentinel and the break on first match must stay exactly as they are. The same naming scheme needs applying in the sibling callbacks so the codebase stays consistent. Those are QuickSingleLoadCallback, MineCouponListCallback, MineCouponAddCallback, SearchCookerCallback, ServiceGuaranteeCallback and LoginCallback, using message for their String argument and existingUser in LoginCallback. Any other callbacks probably follow the same pattern and still need a look.

Since only local and parameter names change, callers are unaffected. A test should still pin behaviour down. A stored city present in the list selects its index. An absent city takes the non-empty fallback. A non-"0" code toasts resultDesc and leaves activity.cities untouched.